The address-form tests in AddressJobsTest can interfere with each other. The add-address form ignores a tap that comes within one second of the previous one, and that memory outlives a single test. A submit in one test can therefore be swallowed because an earlier test tapped. Each test should start as if the app were freshly launched.

AddressAddActivity keeps its last click time in a static, lastClickTime, and uses it to drop taps that come within one second of each other. Because the field is static, it lives as long as the test process does and is never reset by a new activity or a new test. When the tests run back to back, a test's first submit can land within a second of the previous test's last tap and be silently ignored. The result then depends on test order and timing.

I don't want to change the activity's guard just for tests, and I don't want to put sleeps in the tests. Instead, a JUnit @Before method sets the private static field back to 0 through reflection. The test class already sets a system property in a static setup block, but that runs only once, so this reset has to go in a per-test hook. The reflection relies on the field name, so a rename should break the tests loudly, not silently. A check worth keeping is that two tests can each submit the form right away and both go through.